The distance from a point to a polygon's outline is sometimes too large. When the nearest spot is a corner and some other edge has an in-range projection, the corner is ignored. Also, clearing cached shape data leaves one cached polygon behind, which can go stale.

When the edge projection parameter t falls outside 0 to 1, the loop sets sqrDistance to -1 and skips that edge. The comment says a vertex fallback below covers the case where every edge is skipped. So if the closest point is a vertex where both neighbouring edges project out of range, but some farther edge projects in range, that farther edge wins and the answer is too big. I will clamp instead: t below 0 measures to coordA, and t above 1 measures to coordB, using mFastSphericalUtils.sqrDistance. I keep the 0.25 factor, which probably matches the scaling in the in-range branch; I still need to check that. The NaN case for zero-length edges still falls to the existing vertex check.

Separately, the method that nulls gmsPath, latLngBounds and coordinateBounds and resets mArea leaves miPolygon in place. I will null it there too. A test should place a point nearest a corner of a polygon that also has a distant edge with an in-range projection, and assert the corner distance.